The signature feature has unclear parameter names in its public interfaces and callbacks. Examples are `i` for a `FileEntry`, `b` for a visibility flag and `result` for a name. These make the contracts hard to read. Descriptive names are wanted so the API documents itself, with no change in behaviour.

In `SignaturePresenter`, `canEditFile` and `isItemShared` both take a `FileEntry` named `i`. The neighbouring `updateFileState` already calls its parameter `item`. I rename both to `item` to match. This is an interface, so a parameter name has no effect on implementors or callers. Java does not bind parameter names across an override, so the implementation can keep its own names. It might still be worth aligning later.

Along the same lines, `SignatureView.setLoadingVisible(boolean b)` becomes `visible`. The constructors of `FileNameCallback` and `SignatureNameCallback` take a `result` argument that they assign straight into `name` and `signatureData`. I name the parameters after those fields, so `this.name = name` says what it stores. In `PageViewFragment`, fully qualified `BinderFileVO` and `Parcels` references become imports. No logic changes anywhere, so there is no new test to write. Compiling and running the existing suite is enough to confirm it.